Icon lookups for DTOs and dialogs go through several different static holders on ActionResources: icons, shared and iconLoader. One call uses loadIcon instead of getIcon. Callers should reach icons through a single consistent access point. That would make the lookup path uniform and easier to maintain or localize.

Right now HYADTOFormat.getIcon fetches "DTO_FORMAT_SM_IMG" through ActionResources.icons.getIcon. Some of its siblings use other fields of the same class. HYADTOCalc also uses icons. PrintPreviewPanel uses ActionResources.shared, and DatabaseSelectionPanel3 uses ActionResources.iconLoader. HYADTOBabelLink calls loadIcon rather than getIcon. These scattered entry points make it unclear which loader actually serves an icon. I am moving every caller to LocalizedResources.instance.getIcon with the same key strings.

I could pick one of the existing ActionResources fields and standardize on it. But LocalizedResources is the target the other callers are moving to. In this file the change is only the import swap and the one-line getIcon body, and the label and context handling stay untouched. Other files that reference the old fields, including ones not yet converted, still need a look. A check should confirm that LocalizedResources resolves "DTO_FORMAT_SM_IMG" to a non-null icon. The same goes for the other keys, especially "ANN_LINK_ICON", which was previously loaded through loadIcon and may behave differently under getIcon.